Starting a new plan search keeps the JAL and ANA glimpse responses from the previous search. A Jalan plan result with no search condition or a non-200 status also skips the manager's shared failure path. Each search should start clean and fail consistently.

When a search starts, `PlanApiManager` resets `mIsJalApiSucceed`, `mIsAnaApiSucceed` and `mSearchHotelCondition`, but it leaves `mJalGlimpseResponse` and `mAnaGlimpseResponse` alone. A new search can therefore combine the previous search's glimpse data with fresh results. I'll set both to null alongside the other resets, before the lock is taken.

In the `mPlanJwsTask` callback, the null-condition branch and the non-200 branch both call `mOnSearchPlanListener.onFailure()` directly. I'll route them through the class's existing `failure()` helper instead, so any bookkeeping it does runs on these paths too. I still need to check what `failure()` actually does and whether it notifies the listener exactly once. The comment about keeping the previous total on a non-200 response stays accurate. A test should cover three things: a second search does not see the first search's glimpse responses, and both a non-200 result and a null condition report failure exactly once.